The notification list's view types point at their view holder constructors in a qualified form, naming the outer view holder class before each nested holder. This form does not sit well with the compiler we build with: it is probably flagged or does not resolve cleanly as a plain constructor reference. I want each notification view type (page loading, retry, no content, not logged in, order, performance, news) to reference its holder's constructor directly. The ids and the holder each type builds must stay the same, so the list renders exactly as it does now.

Each object in the sealed class `NotificationViewType` passes an id from the `dc` helpers plus a constructor reference written as `NotificationViewHolder::SomeViewHolder`. The holders are nested in `NotificationViewHolder`, and the constructor parameter is probably typed through `KFunction`, which is already imported. The qualified `Outer::Nested` form sits on the line between a member reference and a constructor reference. That is probably why the toolchain objects to it, even though we mean a constructor every time.

The smallest fix is to import each nested holder by name and write `::PageLoadingViewHolder`, `::NotificationNewsViewHolder` and so on. Then the reference is clearly a constructor reference and the value still fits the existing `KFunction`-typed parameter. I could wrap each constructor in a lambda instead, but that gives a plain function type rather than a `KFunction`. The constructor signature and whatever calls through that reference would need changing, which is more churn for no gain. The ids stay as they are, and so does the `first { it.id == id }` lookup.

One edge case is name clashes: I need to check that nothing else in `jp.symetix.android.all.ui.notification`, or in the other imports, declares a class with the same simple name as one of the seven holders. An explicit import would shadow it and could quietly bind the wrong constructor. The same qualified pattern probably shows up in other view type classes in the project, so those need the same treatment to keep things consistent. A test should go through every `NotificationViewType` and check two things: the id lookup returns the expected object, and calling its stored constructor produces an instance of the matching nested `NotificationViewHolder` subclass.